Pulling to refresh on the sports screen clears the lists but never fetches the program data again. When there is no internet, the refresh spinner keeps spinning forever. Refresh should reload the program, the spinner should stop when offline, and the periodic timer should not outlive the screen.

In the swipe-refresh handler, when a connection is available, the code clears list_map_5, list_map_6 and list_map_11 and schedules t_refresh. It never issues the program request again, so the cleared data is probably only repopulated by whatever t_refresh does, and the program list likely stays empty. I'll call getprogram.startRequestNetwork with a POST to the same program.php endpoint and reuse _getprogram_request_listener, so the refreshed data goes through the existing handling. This is better than writing a separate fetch path. In the offline branch, the code only shows a toast and never clears the refresh indicator, so I'll call swiperefreshlayout1.setRefreshing(false) there.

onDestroy currently only destroys the Unity banners. I'll cancel _timer there so scheduled tasks don't keep firing after the activity is gone. I still need to check that _timer is always initialized before onDestroy runs, or this could throw. Tests should cover three things: a pull-to-refresh with a connection triggers one program request, an offline pull-to-refresh stops the spinner, and no timer tasks run after the activity is destroyed.